The acknowledgements list needs pull to refresh that reloads its entries, the way the settings tab already reloads. Right now the shared settings-loading contract is documented as belonging only to the settings tab. Its description should cover any list screen whose model loads on demand, so a second implementation fits it.

The interface AppSettings has one member, the suspending collectSettings(initial: Boolean) returning Any?. Its doc comment calls it the settings tab's model and says ConfigDispatcher case 14 builds it with 14 dependencies. I want the acknowledgements list to reload its entries the same way, through the list's pull to refresh (TaskRunner 0). Rather than add a parallel interface with the same single method, I'll have the acknowledgements model implement this one. Then whatever already calls collectSettings for the settings tab can probably drive the new screen too. That still needs a check on the caller's side.

The name AppSettings is unclear for a general contract, but renaming it would touch every caller. So I'm keeping the name and rewriting the doc instead. It now describes a list screen's model and names both implementers. The acknowledgements model class itself, and its wiring to the refresh gesture, change elsewhere. A test should check that a refresh reaches collectSettings on the acknowledgements model, with initial false on refresh and true on the first load.